The Territory field that tracks a home castle's towers is named `timer`, and its helpers are `tick()` and `isHumanOwned()`. None of these names says what they mean. The value is not a countdown over time, and the check has nothing to do with human ownership. It counts the towers left on a player's home castle, with sentinel values for a castle that has been taken and for an ordinary county. That makes the conquest and duel logic hard to follow. The field and both methods should be renamed so the code describes the game rules, with no change in behaviour.

In GameController the capture code reads `target.timer`. A value of 0 means the castle has fallen: the opponent's territories and strength pass to the attacker, and `timer` is set to -1. Otherwise the attacker gains 400, and a -1 castle costs the opponent 1000 before being marked -2. The duel resolution calls `tick()` on the target and repeats from state 24 while `isHumanOwned()` is still true. `canMoveTo` uses the same check behind flag bit 2. Player.setCounty starts the value at 3, and Territory.draw shows it as an icon. So the value is clearly a tower count: 3 down to 0 on a home castle, -1 once the castle is taken, -2 for any other county. The names point readers the wrong way.

I'm renaming the field to `towers`, `tick()` to `removeTower()` and `isHumanOwned()` to `hasTowers()`. The bodies stay as they are, including the reset to value 400 when the last tower falls. I considered leaving the names and only adding comments, but the misleading identifiers would still appear at every call site, so renaming is cleaner. The Territory field comment also gets the new meaning of the three ranges.

The other users need the same edits: GameScreen's conquer/capture branching (`> -2` and the `hasTowers()` check) and the icon drawing, Player.setCounty, and the tests in RulesTest and GameTest. The tests should still show that a castle begins with 3 towers and value 1000, that `hasTowers()` holds for each of the three removals and then fails, that one further removal stays at 0 with value 400, and that the capture outcomes leave the target at -1 or -2 as before.